The dispatching lambda has readability noise. A temporary variable holds the session id only to pass it straight into the terminal-open event. The key handler compares the key action against a bare 0 instead of a named constant. Tidy both so the intent reads at a glance, with no change in behaviour.

In the running-session branch, the code copies item.sessionId into a local called path and then passes path into new app.session.OpenTerminal(null, path) on the event channel. The local adds nothing, so I'll inline item.sessionId into the constructor call. In the key handler, `event.getAction() == 0` relies on the reader knowing that 0 means key-down. The comment above it already says "key-down events", so KeyEvent.ACTION_DOWN states the same thing in code. I'll check that KeyEvent is imported or reachable there, and add the import if it isn't.

Neither edit should change behaviour. ACTION_DOWN is 0, so the ISO-control test and the dead-key path stay exactly as they are. This fits the wider cleanup that is removing unused locals and renaming unclear fields elsewhere.

Existing tests should pass unchanged. A useful check is that a key-down with a printable unicode character still reaches the DeadKeyCombiner. Key-up events and characters that return 0 should still fall through to command handling. Tapping a running session should still emit OpenTerminal with that session's id.